While a live scrolling graph has fewer than 50 samples on channel 0, the newest-data-point index used for drawing is negative. Drawing should start cleanly from the first sample and never use a negative position, in both the base scrolling view and the pseudo twelve-lead view.

In AbstractLiveScrollingGraphView the drawing pass computes newestDataPointIndex as the channel 0 point count of primaryWaveform minus 50. Drawing deliberately lags 50 points behind the newest sample, and the comment already admits the result is negative when fewer than 50 points exist. Early in a recording, or right after a reset, that negative value flows into the scrolling cursor logic, and the drawing probably goes wrong there. The pseudo twelve-lead subclass does the same subtraction and has the same problem.

I'd rather clamp the index to 0 with Math.max at the point where it is computed than guard each place that reads it later. A clamped value of 0 is a valid "nothing new yet" position, and the 50-point lag stays the same once enough data exists. Both views need the fix and an updated comment. A test should feed 0, 49, 50 and 51 points and check that the index is 0, 0, 0 and 1, and that no negative cursor appears before the buffer fills.